The SQLite helper has a few bits of redundant code that static analysis tools flag. One is a `String.valueOf` call on a value that is already a String, used as a query argument in the history-name existence check. Another is a Cursor declared as null and assigned a line later in `getDGAllHistoryDetailsForHistoryID`. Please tidy these so the helper reads cleanly and the warnings go away, without changing any query behaviour.

The history-name existence check passes `historyName` to `rawQuery` as a selection argument, wrapped in `String.valueOf`. Since `historyName` is already a String, the wrapper does nothing for any non-null name. I'm not sure what callers do about null, so that needs a look. `String.valueOf` turns a null reference into the literal "null" string, while passing the raw value hands a null arg to `rawQuery`. Both are degenerate cases, so the usual path is unaffected. In `getDGAllHistoryDetailsForHistoryID`, the cursor is declared as null and then reassigned straight away. Declaring it at the point of assignment is simpler and keeps its scope tight. The concatenated SQL, its ordering by `HISTORY_DETAIL_ID` and the read loop stay exactly as they are.

This is part of a wider lint pass. The same sweep also drops redundant casts, temporaries and duplicate assignments in other classes, so I'm keeping this file to the same kind of edit only. A test should confirm two things. First, the existence check still returns true for a stored name and false otherwise. Second, the detail list for a history ID keeps its order.